The laws list shows stale data when rows scroll. A row can show the law number, the revoked background and banner, vote button colours and labels, disabled sanction buttons, or vote counts that belong to a different law seen earlier. Worse, buttons can stay clickable with the previous law's action, so tapping sanction, veto or vote on a row that should not allow it can send a vote for the wrong law. Every row should show only its own law's state and offer only the actions that law allows. This matters because wrong taps record real votes.

The adapter has several view holder types, and each bind method writes into views only on some branches. In ViewHolderLaws, the law number is set only when getNumLaw() is positive. The revoked branch probably changes the item background and shows revogadoLayout, and it has no else branch. The voted-type check paints one button red or green and relabels it, but leaves the other button as it is. The sanction buttons get listeners only when the status is 1, and the comment says the first click disables both buttons. The vote counts and listeners are set only in one branch. Nothing puts any of these back when the holder is rebound to another law.

The cause is RecyclerView reuse. A holder keeps whatever the last bind left on its views. Any branch that writes a view must be matched by a reset on the other path, or the old law's state shows on the new row. Listeners are the worst case. A stale onClickListener captures the old law, so a tap on a row that should have no action still calls callbackLaws with another law's id.

I could reset everything to hard-coded values, but the default backgrounds come from the layout and may be drawables or selectors, not plain colours. So I capture each view's default when the holder is created, because the views are fresh from inflation then. I store the Drawable.ConstantState of the item background and of the two vote buttons in the other holder, and the original button texts. To restore, I build a new drawable from that state, using two small adapter helpers, backgroundState and restoreBackground. Using newDrawable rather than reusing one Drawable instance keeps rows from sharing mutable drawable state. A null background stays null.

Then I add the missing resets. The number is cleared when it is not positive, in all three bind methods. A row that is not revoked gets the default background back and the revoked layout set to GONE. When the user has voted one way, the other button goes back to its unvoted look, light grey with "VOTAR Sim" or "VOTAR Não". That probably matches the unvoted style used elsewhere, which I still need to check. On the branch without voting, the counts are cleared and both vote listeners set to null. Before the status check, the sanction buttons are re-enabled and get their captured labels back, and for any status other than 1 their listeners are set to null. In the second holder, the vote buttons are re-enabled and get their texts and backgrounds back before the new listeners go on, since a previous click there may have changed them.

There are edge cases. A layout with no background gives a null state, and the helpers allow for that. The captured texts must come from the constructor, before any bind, or they would hold a changed label. I still need to check whether the voted branch or the click handlers set state I have not reset, such as enabled flags on voteYes and voteNo in ViewHolderLaws, and whether the "voted" flag logic changes other views.

A test should bind one holder to a law that sets state and then rebind it to one that does not. Cases: a positive number, then zero. A revoked law, then a normal one. Voted no, then voted yes. A status-1 law after a click disabled the sanction buttons, then a status-2 law. After each rebind, the views should match a freshly inflated holder. Clicking a button that should have no action should not call callbackLaws.onClickVote.